The batch download page listens for its own start, stop and clear broadcasts, but it registers its receiver without saying who may send them. Newer Android versions expect that to be declared. The page should accept these actions only from this app, on old and new devices alike.

Right now the page builds an IntentFilter with ACTION_START, ACTION_STOP and ACTION_CLEAR and calls context.registerReceiver(receiver, filter) with no export flag. On Android 13 and later, newer target levels probably expect every dynamic receiver to state whether it is exported, and these actions only ever come from inside the app. So from SDK_INT 33 on, I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I register with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which limits senders to holders of that permission. This copies the change in AudioPlayService, so both receivers work the same way. I do not pull in a compat helper.

The older-device path depends on the manifest. That permission has to be declared, probably at signature level, and the app has to request it. Otherwise the app's own broadcasts never arrive on pre-33 devices, so the merged manifest still needs a look. A test should send each of the three actions from within the app and check that the page reacts, on one API level below 33 and one at or above it.